The list adapters, including UseItCollectAdapter, still compile against the older BaseRecyclerViewAdapterHelper API and route their null checks through a helper class with an unclear name. The adapters need to build against the newer adapter library, where BaseViewHolder has moved to a viewholder subpackage. They also need readable, standard Kotlin null checks so the codebase is consistent and maintainable.

UseItCollectAdapter is a BaseQuickAdapter over PrivacyUnifyResult.RecordsDTO. Its convert method null-checks the holder and the record through h_2.e, then sets ul_it_title from getContent(). It imports BaseViewHolder from the old package. Once the project moves to the newer BaseQuickAdapter, that import no longer resolves and the class stops compiling. Other adapters have the same problem. PrivacyUnifyAdapter also uses mContext and holder.addOnClickListener; these become getContext() and addChildClickViewIds in its constructor. This adapter needs neither.

I'm replacing h_2.e with Intrinsics.checkNotNullParameter and keeping the "holder" and "recordsDTO" names, so a null argument still fails with a message that names the parameter. I'm not dropping the checks, because the other files keep the same pattern and should stay consistent. The import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. The setText call stays the same. A quick test should confirm that a bound row shows the record's content in ul_it_title, and that the adapter compiles against the new library.